The cart price adapter is very hard to read and maintain. It implements an interface and calls helpers through short, unclear names (Z3.a_2, d4.e_2, F, x, L0, N0, and nested Z3.c_2.b/c_2.a/c_2.c calls) instead of the Apollo adapter API they correspond to. Reviewers cannot tell which wrapping makes a field nullable, a list or an object. Please express this adapter, and the sibling adapters in the cart code, in Apollo's own vocabulary. Serialization and parsing behaviour must not change at all: same JSON keys, same order, same nullability, same failures.

Right now CartPricesAdapter implements Z3.a_2<CartPricesHolder>. It overrides F to write JSON and x to read it, with a writer of type d4.e_2, a reader of type d4.d_2 and scalar adapters of type Z3.k_2. On the write side it puts __typename first. Then it writes the six price fields flat: applied_taxes, discounts, grand_total and the three subtotal variants. Each field's adapter is built from nested Z3.c_2 calls around an object adapter such as AmountAdapter3. On the read side it loops on reader.L0(RESPONSE_FIELDS) only to pick up __typename. It then calls reader.N0() and hands the same reader to CartPricesAdapter3.parsePrices. None of this is wrong, but none of it can be read without knowing what each letter stands for.

Comparing the call sites settles the mapping. Z3.a_2 is Adapter, d4.e_2 and d4.d_2 are JsonWriter and JsonReader, and Z3.k_2 is CustomScalarAdapters. F and x are toJson and fromJson, L0 is selectName, and N0 is rewind. Z3.c_2 is the awkward one because its letters do double duty. Used as a value, Z3.c_2.a is StringAdapter; in the loyalty adapter c_2.b is IntAdapter, and in the cart item adapter Z3.c_2.c is DoubleAdapter. Used as a function, c_2.c(X, false) is X.obj(false), c_2.b(...) is nullable() and c_2.a(...) is list(). So I can't rename mechanically. Each call has to be read for whether the letter is being applied or used as a value.

I'll use the extension-function chain rather than a literal call-for-call translation. Writing AmountAdapter3.obj(false).nullable().list().nullable() reads inside-out, in the reverse of the order in which the nesting is written. It shows directly that applied_taxes and discounts are nullable lists of nullable objects. Getting that order exactly right is the real risk, because swapping nullable and list changes the JSON accepted on read. grand_total is the only field with no outer nullable, so it becomes DoubleValueAdapter8.obj(false) alone. The three subtotals become obj(false).nullable(). The comment about grand_total should describe that missing outer nullable in the new terms rather than in Z3.c_2 terms. In fromJson, __typename reads through StringAdapter.fromJson. rewind() has to stay after the selectName loop and before parsePrices, since parsePrices re-reads the same object from the start.

Some things stay exactly as they are. The unused keys local taken from CartPricesAdapter3.RESPONSE_NAMES stays. The trailing typename!! stays too, along with the NullPointerException it throws when __typename never arrives. Both are behaviour or structure I'm not asked to alter, so I leave them as they are.

The same cleanup applies to the other cart adapters: CartSummaryAdapter2, CartItemAdapter5, ItemPricesAdapter and LoyaltyPointsAdapter2. In the loyalty one, raw string reads via q() become nextString(). There I can keep the short local aliases through import-as and only swap the targets and method names, which keeps that edit small. Any other adapters that still extend Z3.a_2 will fail to compile once their callers expect Adapter, so the rest of the package probably needs a look too.

A test should round-trip a CartPricesHolder through toJson and fromJson. It should check that the JSON keys come out in the same order, with __typename first and the price fields flat beside it. It should also check that null applied_taxes, null list elements and null subtotals survive the round trip. A null grand_total has to be rejected as before. Finally, a payload without __typename should still throw a NullPointerException, and parsePrices should see the fields after the rewind.